The booking flow hands the backend's seat-selection details and the play's details to the next screen through the intent extras. That hand-over probably breaks today as soon as Android writes the extras to a parcel, because some of these objects, or the objects nested inside them, cannot be serialized. The next screen should get the data back exactly as it was sent: the seat list, prices, card and coupon counts, the hall info and the play's images. Without that, moving from choosing seats to the next step fails or shows wrong data.

The screens put a SeatSelect and a PlayDetail into a Bundle with putSerializable. A Bundle that stays in one process never has to serialize its contents, so the problem only shows when the extras are actually written to a Parcel. At that point every object in the graph has to be Serializable, not just the outer class. SeatSelect holds a list of seats, a list of prices, card and coupon summaries and hall info. PlayDetail holds a list of movie images. My guess is that at least some of these nested types don't implement Serializable, so writing the parcel throws. I still need to go through each entity class and its inner classes and check.

The lightest fix is to have SeatSelect, PlayDetail and every nested type they reach implement Serializable. The screens already use putSerializable and getSerializable, so nothing else has to change. Switching to Parcelable would mean writing parcel code for each of these Gson-filled beans and changing every call site, and I gain nothing here by doing that. The edge case I care about is partial JSON. Gson leaves any missing field null, and null is fine for serialization. A nested class I forget, though, fails only when that branch is non-null at run time, so the test must fill every branch.

The test should build both objects from backend-shaped JSON using Gson. For seats that means one seat name, one real price, card count 1, coupon count 2 and a hall name. For the detail it means one image URL. It then writes the Bundle into a Parcel, rewinds it, and reads it back with Bundle.CREATOR. It checks that every nested value comes back unchanged. The parcel round trip matters: without it the test would pass even with the bug still in place.